The view-binding classes look up view ids through separate holder classes such as ViewResourceIds, ResourceIds and FieldIds instead of the project's generated R and BR classes. In ShipmentButtonsBindingImpl the id table should use R ids, so the ids in its binding map are the ids the inflated layout actually has, and the binding does not quietly lose views if the two sets ever drift.

Right now the static block in ShipmentButtonsBindingImpl fills sViewsWithIds from resources.ids.ViewResourceIds. It maps valueText, container, icon, titleText, subtitleText, labelText, primaryButton and secondaryButton to slots 1 through 8. Those slots are probably the indexes the constructor uses to cast the bound views. If a holder constant ever differs from the real layout id, the lookup misses and that field probably ends up null. The sibling bindings are moving to R.id, and to BR._all where they compare field ids. This file should follow the same convention, so every binding reads its ids from one source.

I keep every slot number and the order exactly as they are, and change only where each id comes from. This file already uses fully qualified names. So I write resources.ids.R.id.X and add no import, which is not quite what the other files do: they import kerry.express.th.mobile.tracking.R. I still need to check that resources.ids.R exists and has all eight ids. If it does not, the app's R is the likely target. I also need to check that no other code still depends on ViewResourceIds. A test should inflate this layout and assert that all eight bound views are present and are the expected widget types.